The shared fragment base class still overrides the framework's lifecycle and visibility callbacks under short, unclear names such as g, f_, d, F, A and c. It also calls helper and listener methods by names that no longer match the rest of the app. This makes it hard to tell what runs on start, on detach or on visibility changes, and subclasses cannot line up with it reliably. I want the base class to use the standard fragment callback names and the app's current helper, logging and navigation-listener names, with all existing behaviour kept.

Today BaseFragment does real work inside methods whose names say nothing. g(boolean) resets the app bar when passed true. f_() tracks the screen when shouldTrack() holds. d(Bundle) builds the PermissionUtils loader. A() hands the visibility answer to the content fragment when u() holds and one exists. c() clears the navigation listener, unregisters the screenState receiver, drops handler callbacks and then calls super. Several comments also point at "c()" to explain when things are released, so the guarantees are hard to follow. From their bodies these map onto setUserVisibleHint, onStart, onActivityCreated, onDestroyView, getUserVisibleHint, isAdded and onDetach, and I will rename them to those names. I am renaming each method and its super call as one unit so the behaviour stays the same.

The helpers this class uses have also moved to new names, and the neighbouring fragments are moving to them too. HomeFragment now imports AppFlags in place of Logger, and ProfileFragment uses getTrackingName and getTrackingArgs. So ErrorLogger.logException becomes ErrorLogger.log. The debug check for the 1200 ms focus post reads AppFlags.debugEnabled. The onCreate lifecycle line goes through ErrorLogger.log with a String, which means ErrorLogger probably needs a String overload next to the exception one. I still need to confirm that. MediaFileUtils becomes FileUtils, with cacheVideoExperience, isExistingFile and getShareUri mapping to getExperienceVideoFile, fileExists and getShareableUri. writeStream keeps its name. The 100-percent check and the retryCount logic around these calls do not change.

The listener side needs care. BaseFragment implements BaseActivity.NavigationListener, and its methods appear to be onReceive, onBackRequested and onHomeSelected, not onReceive2, handleModalBackPress and isSwipeEnabled. I could rename handleModalBackPress outright, but it is public and subclasses or callers probably use it directly. So I keep it as a plain public method. A new onBackRequested override just returns its result. The old isSwipeEnabled body, which returns false, becomes onHomeSelected with the same value. The interface declaration itself still needs checking to confirm these three names and their signatures. If I get one wrong, it only shows up as a compile error at the @Override annotations.

One edge case is that both onAttach overloads stay. The Activity one resets insetsApplied and registers screenState. The Context one installs the navigation listener and the ReceiverRegistrar. They must still pair with the renamed onDetach. The comments that promise release "in c()" and that the delayed post is dropped "if c() runs first" need to say onDetach. The checkPermissions doc has the same fix. It falls back to network connectivity before onAttach or after onDetach.

Other files have to follow. Every subclass that overrides these hooks under the old short names, or calls super on them, has to move to the real names. Otherwise the build fails at each @Override, or behaviour drifts silently if an annotation is missing. HomeFragment and CraftItemFragment are already switching to getActivity(), getContext(), getResources() and setArguments(). I still need to search the rest of the project for calls to A(), u(), c() and handleModalBackPress.

Tests should pin down behaviour, not names. setUserVisibleHint(true) resets the app bar and false does not. onStart tracks only when shouldTrack() is true. getUserVisibleHint defers to the content fragment only when the fragment is added and a content fragment is non-null. onDetach clears the activity's navigation listener, unregisters screenState and removes pending handler posts, so the debug focus runnable never fires after detach. onBackRequested returns exactly what handleModalBackPress returns, and onHomeSelected returns false.